The utility class with static helpers for rounding, Java version checks, paths and icons is harder to read than it should be. Some calls spell out full package names for classes that need no qualification. The JRE checks compare against bare numbers instead of the named version values the class already uses. One local variable has an unclear name. Another is declared on one line and assigned on the next for no reason. Please tidy these spots so the code reads consistently and is easier to maintain, without changing any behaviour.

This is a readability pass over the `Functions` helpers with no change in behaviour intended. I'm collecting the spots where the code is noisier or less clear than it needs to be. Each fix has to compile to the same logic.

The rounding code is the most visible. `round(double, int)` returns `java.lang.Math.round(...)` divided by `Math.pow(...)`, so one expression mixes a qualified and an unqualified `Math`. `round(double, int, int)` does the same with `java.lang.Math.floor` and `java.lang.Math.ceil` for `ROUND_DOWN` and `ROUND_UP`. `java.lang` is imported implicitly, and the same lines already call plain `Math.pow`, so no other class named `Math` is shadowing it here. Dropping the prefix is safe. In the icon-to-image helper, `java.awt.image.BufferedImage` is written out in full. I'll shorten it to `BufferedImage`, but first I have to confirm the class imports `java.awt.image.BufferedImage`, or a wildcard that covers it, and has no other type of that name. If it doesn't, I add the import.

The JRE predicates `isJre14`, `isJre15` and `isJre16` compare `getJavaVersion()` with the literals 4, 5 and 6. `getJavaVersion` returns named values such as `JRE_OLDER`, so those literals are magic numbers that only stay right while the constants keep those values. I'll compare against `JRE_1_4`, `JRE_1_5` and `JRE_1_6`. Before I do, I need to check that these constants exist next to `JRE_OLDER` with the values 4, 5 and 6. If any differs, the literal and the constant disagree today and the swap would change a result. I don't want that to slip in quietly as part of a cleanup. I'm keeping the if/else-return-boolean shape to keep this pass small, though returning the comparison directly would also work.

In `getJarPath` the local `packitch` holds the package name, then the package as a slash path, then that path with the class file name appended. The name is unclear. `packagePath` describes what it is used for, which is a substring match against the resource URL path. I'll rename every use consistently: the declaration, the `replace('.', '/')` reassignment, the concatenation with `classFile`, and the `indexOf` lookup. Missing one would either fail to compile or, worse, leave a stale variable that still compiles. It's a local, so nothing outside the method is affected.

In the home-directory branch of the settings-directory lookup, `String uh;` is followed on the next line by `uh=System.getProperty("user.home");`. I'll merge these into one initialised declaration. The existence and writability checks after it stay as they are, and so does the NT6 branch that uses `%APPDATA%`.

Since behaviour must not move, tests should pin down existing results rather than new ones. For `round`, the cases in the method comment work: 3.14159 with 2 decimals gives 3.14, and 1234 with -2 gives 1200. I'd add `ROUND_DOWN` and `ROUND_UP` cases with a positive fractional input. The three `isJre1x` methods should agree with `getJavaVersion()` on the running JVM. `getJarPath()` should return the same path as before, both from a jar and from a class directory. Beyond that, I mainly need a clean compile and a check that no caller relied on anything touched here, which holds because only method bodies change.